In YDOrderFragment, when an order request fails at the network level, nothing happens. A loading indicator can stay on screen and the user gets no feedback. Each failed request should clear any loading state and tell the user that the network failed and they should try again later.

Right now every onFailure callback in YDOrderFragment is empty. That covers the fragment's own OkHttpUtil.OnDataListener implementation and the three anonymous listeners passed to later requests. On a network failure the callback returns silently. If a request showed a loading indicator before it started, that indicator probably never goes away, and the user sees a stuck screen with no explanation. The success paths probably already call dismissLoading, but I still need to check that.

The fix is to make each of the four onFailure bodies call dismissLoading() and then ToastUtil.initToast(getActivity(), "网络异常，请稍后重试"). That matches the toast and loading helpers the fragment already uses. A shared helper would save a few lines, but with only four sites, writing the calls inline keeps things local and obvious. One edge case: getActivity() can be null if the fragment has detached before the callback fires. I need to check how ToastUtil.initToast handles a null context. I also need to confirm that dismissLoading is harmless when no loading dialog is showing. A test should simulate a failed request for each call path and assert that loading is dismissed and the toast appears.